The conversation screen's test against the stub backend covers opening a room and sending a picture with a caption, but not the everyday case of typing a text and sending it. That text goes through the room's socket rather than the REST API, so nothing shows today that it reaches the server or comes back into the list. I want a test where a text sent from the composer over the room's socket is stored by the server, shows up as the newest message, and leaves the composer free again. Without it, a break anywhere on that path goes unnoticed.

Right now `openRoom` builds its own `SocketClient(OkHttpClient(), stub.session)` and hands it to `ChatConversationViewModel`. Nothing gives that client a consumer, so it can never connect or subscribe. That is fine for the picture test, which only needs REST, but a text send depends on the room channel. So `openRoom` should take the socket as a parameter. Its default keeps the current client, which means the existing test does not change.

The picture test also builds its `AsyncPagingDataDiffer` inline and launches the collection of `messagesState` itself. The new test needs the same list, so I'll pull that into a `messageList(vm)` helper that returns the differ already collecting on `scope`. The first test then just calls it.

For the socket I don't want a fake. The point is to cover the real round trip: subscribe, send, the server stores the message, and the echo comes back. I'll start a `CableServer` on port 0 so it picks a free port, backed by `stub.backend`, and close it in a `finally` so a failed assertion doesn't leave it running. The consumer should be built the way the app's consumer side does it, which is probably MainViewModel. That means an options object whose HTTP client factory is `socket.createHttpClient()`, plus the `uid`, `access-token` and `client` headers taken from `stub.session.currentUserFlow`. The consumer connects to `ws://127.0.0.1:<port>/cable`, with the port read from `cable.url()`. The factory and options types have unclear names (`hl.g_2.e_2`, `hl.a_2.a`). I'll use them as they are and add a comment saying what they stand for.

The send itself should go through `MessageSender`, the composer's action (job 86), not through a view-model method called directly. That keeps whatever the composer does around the send inside the test. `MessageSender` currently takes a `ChatViewModel` and a `ChatRepository` as its last argument. It has to accept a `ChatConversationViewModel` and a `LazyListState` for this room, so that constructor changes alongside. Making `roomChannel` internal is probably useful for the same reason, and I still need to check how `MessageSender` reaches the subscription. I'll pass `mutableStateOf(false)` as busy, `mutableStateOf("Tudo certo?")` as the message and `LazyListState(0, 0)`.

Timing is the tricky part. Before sending, I wait until `typingStateReadOnly` is true and the first stored message is in the database. I'm inferring that the typing flag means the room subscription is live. If it doesn't mean that, the send could go out before the channel exists. After invoking the sender I wait for `storedMessages() == 2`, then separately for `differ.itemCount == 2`. The paging source may lag the database write, as the existing test's comment already notes about Room's first query.

The test should pin down three things. The differ's first item is "Tudo certo?", so the new message comes first in the list. `stub.backend.chatMessageTexts(projeto)` equals the seeded "Bom dia, João" followed by "Tudo certo?", which shows the server stored it in order. And `forwardStateReadOnly` is back to false, because the echo carried the sender's uuid and so freed the composer. That last check catches the case where a message lands but the composer stays locked because the echo wasn't matched to the pending send.